The start-training screen no longer binds against its layout. The layout's view ids were renamed, so `ActivityStartTrainingBinding` looks up ids that no longer exist. These include the dark graph, the wattmeter and sprint containers, the workout session list, the progress bar and most of the `tv…` text views. When a lookup fails, binding takes the missing-view path and the screen cannot open. Training sessions cannot start until this is fixed. The binding should find every view under its current layout id, and the Java field names that the activity code uses should stay the same.

Today `bind` walks through the views one at a time. For each, it assigns an `R.id` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a result is null. Because a single missing view aborts the whole bind, one stale id is enough to break the screen. The ids it currently asks for are camelCase, such as `R.id.graphDark`, `R.id.tvCalorie` and `R.id.linearWattmeterDark`. The exception is `R.id.progress_bar`, which is snake_case.

The cause is a mismatch between these constants and the ids declared in the layout. The layout now uses `graph_dark`, `linear_wattmeter_dark`, `linear_workoutsprint_first_dark`, `linear_workoutsprint_second_dark`, `resView_workoutsessionlist_dark`, `tv_calorie`, `tv_distance`, `tv_Incline`, `tv_number`, `tv_rpm`, `tv_speed_dark`, `tv_sprint_number`, `tv_sprint_time`, `tv_time`, `tv_total_workout_time`, `tv_total_workout_time_elapsed` and `tv_watt_value_dark`. It also uses `progressBar` rather than `progress_bar`. The naming is therefore not uniform. `tv_Incline` keeps a capital letter and `resView_workoutsessionlist_dark` mixes styles. I will copy each id exactly as the layout spells it rather than normalising them, because any "tidying" here would bring the mismatch straight back.

I am changing only the `R.id` references and leaving the local variables and fields alone: `graphDark`, `tvCalorie`, `progressBar`, `tvWattValueDark` and the rest. That keeps every caller of the binding unchanged, since the activity accesses views through those field names. The alternative would be to rename the fields to follow the new ids. That would spread the change across the activity for no gain, and the camelCase field names already match the pattern the rest of the binding follows. Renaming the ids back to camelCase in the layout was also an option, but the layout appears to be the side that was deliberately updated. Reverting it would probably collide with other code that now uses the new names.

The edge cases are all about completeness. If I miss a single renamed view, the bind still falls into `missingId`. So I need to check the ids in this file that I am not touching, for example those near the top and between the hunks, against the layout as well. Any id that appears in more than one layout, or in an `include`, also needs a look, so the change does not fix this screen and break another. `tv_Incline` is worth confirming in particular: a case difference compiles fine only if the constant really exists under that exact spelling.

Something else is changing at the same time. `BaseActivity.setStatusBarColor` now assigns `color` directly to `window.statusBarColor` instead of resolving it with `ContextCompat.getColor`. Every caller, probably including the training activity, must now pass a resolved colour int rather than a colour resource id. Otherwise the status bar will get a meaningless colour, and nothing will fail at compile time. Those call sites still need to be checked and updated.

A test should inflate the start-training layout and call `ActivityStartTrainingBinding.bind` on it. It should assert that binding succeeds and that the fields touched here are non-null: `graphDark`, the three `linear…Dark` containers, `progressBar`, `resViewWorkoutsessionlistDark` and each renamed `tv…` view. A simple launch of the activity in an instrumented test would also catch any remaining stale id. Separately, a check that the status bar ends up with the expected colour would pin down the new `setStatusBarColor` contract.